HomeActivity and several sibling activities run Dagger injection only after super.onCreate and setContentView. Fragments restored or created during those calls can request injection before the activity's injector exists, which can crash on recreation. Injection should happen first in onCreate, consistently across activities.

Right now HomeActivity calls super.onCreate and setContentView, and only after that calls AndroidInjection.inject(this), then builds HomeViewModel from viewModelFactory. That order works for the view model, but not for fragments. The activity implements HasSupportFragmentInjector, and super.onCreate can restore fragments from savedInstanceState. Those fragments probably inject themselves in onAttach and ask the activity for its fragment injector, which is still an uninitialized lateinit at that point. setContentView has the same risk when the layout declares a fragment. The usual Dagger Android rule is to inject before super.onCreate, so I'm moving the call to the very top.

I'm keeping the existing comment but moving it with the call, and rewording it because it no longer refers to "the next line". InboxActivity, PromotionActivity, QRPhoneNumberActivity, YomaMoveActivity and NearByWaveshopActivity have the same ordering, so they get the same change. A test should recreate each activity with saved state and confirm that no UninitializedPropertyAccessException occurs.